The header animation tasks call a pause helper named `access$1500`, and their background methods take a parameter named `paramArrayOfVoid`. Neither name says what it is for. Readers have to look up the helper to learn that it only sleeps between animation steps. I'd like readable names here, with no change in behaviour.

In `RefreshHeaderTask.doInBackground`, the header's top margin steps down, and each step is published until the margin reaches 0 or below. Between steps the loop calls `RefreshableView2.access$1500()`, which sleeps for 10 ms. A closing `publishProgress(0)` makes sure the header ends at exactly 0. The loop logic is fine. The problem is only the names, which are unclear: `access$1500` hides its purpose, and `paramArrayOfVoid` is noise. I'll rename the parameter to `params` and point the call at the helper's new name, `pauseBetweenSteps`.

The helper is static and package-visible, so renaming it means updating every caller at once. `HideHeaderTask` calls it too, and its `doInBackground` parameter gets the same treatment. The rest of the project needs a search for any other reference to `access$1500`, or the build breaks. Nothing about timing or margins changes. A test should confirm that the refresh task still publishes a decreasing series of margins above 0, ending with 0.